Several source files have imports for MeasurementUnit, EnergyUnit and FoodsActivity tacked on at the end of the import block, out of alphabetical order. This probably happened when those classes were moved into new packages. It makes the import blocks inconsistent with the rest of the codebase and noisy to review. Each file's imports should be back in sorted order, with no change in behaviour.

In this fragment file, the imports are sorted alphabetically within the ua.telmefen.fc group, except for two stragglers at the very bottom: ua.telmefen.fc.ui.activities.FoodsActivity and ua.telmefen.fc.api.base.MeasurementUnit. Many other files have the same pattern with MeasurementUnit, EnergyUnit or FoodsActivity trailing the block. That looks like the residue of a package move in which the tooling appended the new imports rather than inserting them. The fix is purely cosmetic. I move MeasurementUnit up so it sits after R and before base.Logger, and I slot FoodsActivity after BaseDrawerActivity and before the adapters import. In files that import both unit types, EnergyUnit goes before MeasurementUnit.

I prefer hand-placing over running a blanket optimize-imports pass. A blanket pass might drop or reorder unrelated imports and widen the change. I only relocate lines, so nothing is added or lost, and every class stays imported exactly once. No test applies beyond the project compiling and behaving as before. Other files with the same trailing imports get the same reordering so the cleanup is complete.